The collage editor has only layouts, adjust, border and photo tools for most collages. The background menu appears only for shape collages. There is also no way to crop or apply an effect to a single photo, and no way to add stickers. Users want these for every collage:

- a background picker built from their own photo;
- crop and effects on the photo they select, with a hint if none is selected;
- a stickers panel whose stickers can be moved over the collage and are kept in the saved image.

Without these, users must edit photos elsewhere before building a collage.

Today the tool panel switch knows five panels: layouts, adjust, border, background and photo. During setup, `CollageHolder` hides `collage_menu_background` unless the collage is a shape collage. The background itself comes from `applyPattern`, which recycles the previous bitmap when asked to and decodes one of three built-in `collage_pattern_*` drawables. `setBlur` builds its blurred copy of the first photo inline. Saving draws only the collage through the current matrix, scaled. `CollagePatternListener` already exists and calls `applyPattern`, but no `PatternHelper` is ever created here, so that route is never used. Nothing offers crop, effects or stickers.

For the background, I will stop hiding the background menu item, so its visibility comes from the layout. I will create a `PatternHelper` over `collage_pattern_list` with `photos[0]` and a `CollagePatternListener`. The helper has to be created after `collageView` exists, because the listener writes into `collageView.previousBitmap` and calls `applyPattern` on it. The three drawables move into `PatternHelper.PATTERNS`, so the local patterns array can go.

The listener now stores the new bitmap in `previousBitmap`, and `applyPattern` reads it from there and ignores its arguments. `patternIndex` then does nothing, and its doc should say so. I will split the blur code into a `blurred(photo, radius)` helper and have `setBlur` remember the radius. That way `applyPattern` can show the chosen image blurred at the same strength as the blur bar, instead of duplicating the box-blur passes.

Crop and effects both act on the selected cell's bitmap. A shared helper returns it, or shows the `collage_select_photo` toast and returns null when `collageView` is null or `selectedIndex` is below zero. Crop opens a new `FragmentCrop` each time in `collage_fragment_container`, with `CropResultListener` applying the result. Effects keeps a single `FullEffectFragment`: it is added on first use, and later uses give it the new bitmap and make it visible again. `FullEffectFragment.setBitmap` now always starts with no effect. The last applied settings are therefore kept on the view in a `parameter` field via `setParameter`, not fed back into the fragment. I still need to confirm that `setFragmentVisible` and the two result listeners handle the fragment the way this assumes.

Stickers go in a new `collage_panel_stickers` panel at index 6, plus a `collage_stickers` overlay `FrameLayout`. Its hierarchy listener is `InnerChildViewListener`, which casts every child, so only `StickerView`s may ever be added to that overlay. The sticker list is filled with 64dp `ImageView`s for `sticker1` through `sticker20`, looked up by name. If a drawable is missing, the lookup yields 0, so all twenty need to exist.

When saving, I wrap the collage drawing in save and restore-to-count so that sticker drawing does not inherit the collage matrix twice. Each sticker is then drawn through `getImageSaveMatrix()`, falling back to the current matrix when that is null, under the same outer scale.

Tests should cover:

- Crop or effects with no selection gives the toast and changes nothing.
- Selecting the left cell of a two-photo grid, then cropping or applying an effect, changes only `shapes[0]`'s bitmap.
- Reopening effects starts with no effect.
- Tapping a sticker adds one `StickerView` to the overlay, and its pixels appear in the saved file.
- The background menu is visible for grid collages.
- Picking a pattern sets `previousBitmap`, and a nonzero blur radius changes the result.